The "rate us" / store link opens a Play Store page for the literal placeholder "YOUR_APPLICATION_ID" instead of this app's listing. Users who tap it land on a missing page. The market link should point at the app's own listing, whatever package it ships under.

Right now `createMarketIntent` in `IntentFactory` builds a `market://details?id=` URI with a hard-coded placeholder string. The intent itself is fine: it uses ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context. Only the id is wrong. I could hard-code the real package name. Reading it at runtime avoids drift if the applicationId changes or differs between build flavors. The project already uses blankj's `Utils.getApp()` elsewhere as the application context, so I'll append `Utils.getApp().getPackageName()`. No new dependency is needed beyond the import.

One edge case is `Utils.getApp()` being uninitialized when the intent is built. It is probably set up at application start, as other code relies on it, but that is worth a glance. A test should assert that the intent's data URI equals `market://details?id=` plus the running package name. It should also check that the action and the NEW_TASK flag are unchanged.